Null checks and "property not initialized" failures go through a project-local helper, checks.BindingUtils, whose method names differ between call sites (for example checkParameterNotNull versus checkNotNullParameter). That makes the checks hard to read and to trust. The insets listener for SignActivity, and its sibling classes, should use Kotlin's standard runtime checks, with the same names and behaviour everywhere.

Today onApplyWindowInsets in SignActivityInsetsListener calls BindingUtils to assert that the view "v" is non-null and that getInsets(519) returned a value. It then pads the ConstraintLayout root from those insets. If activity.binding is still null, it calls BindingUtils.throwUninitializedPropertyAccessException("binding") followed by throw null. Other classes call the same helper under other names, such as checkParameterNotNull and checkValueNotNull in DispatchCallback. I could rename those methods inside BindingUtils, but kotlin.jvm.internal.Intrinsics already offers exactly this set: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to it gives one familiar vocabulary and drops a local copy.

The argument strings stay as they are, so failure messages keep naming "v", "getInsets(...)" and "binding". The trailing throw null must stay, because the Java compiler does not know the Intrinsics call never returns. Every other BindingUtils caller still needs a look, along with whether the class can go once none remain. A test should check three things: a null view fails naming "v"; an unset binding raises UninitializedPropertyAccessException naming "binding"; and valid insets are applied as padding while the same insets object is returned.